The activity's accessor for the logged-in user id is called getUserId_2, a name that says nothing about what it returns. Other names nearby are just as vague: s for the split channel parameter, and paramBundle, paramIntent and paramInt1 in the lifecycle overrides. I want clear, descriptive names so the login handler, the activity and the tests read plainly. Behaviour must not change.

Gardenia_PoolSDKActivity stores the user id set by setUserId in uId and returns it through getUserId_2. PoolSDKLoginHandler calls it in three places. onLoginSuccess uses it to choose between GardeniaHelper.changeAccount and building the login map. It is also passed to EasouTimesHolder.enterGameEvent and sent as the "account" parameter. The "_2" suffix gives no reason why it exists. I'm renaming it to getLoginUserId, which says what it returns. I'm not exposing uId directly, because every caller already goes through a package-private getter, and keeping the accessor keeps the change to a rename. While I'm in the activity, I'm giving its other parameters and locals descriptive names: gameIdAndQn for the split channel parameter, and the standard Android names for the onCreate, onNewIntent, onActivityResult and onConfigurationChanged parameters.

Every call site has to move together, or the build breaks. That means the activity's own registration code that sends "account", the handler, and GameShellTest's assertions. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for getUserId_2. The tests should keep pinning the same behaviour under the new name: the id is null after logout and after failed or cancelled logins, and it equals "u7" after onLoginCompleted.